On the home screen's style-three action items, the button background colors bleed between items and onto other screens. One item's started or not-started button color shows up on other views that use the same drawable. Each item's button should show only its own configured color, and setting it must leave the shared drawable and every other user of it unchanged.

Right now `HomeActionThreeBinder` loads `home_style2_01_01`, `home_style2_02_01` and `home_style2_04_01` with `ContextCompat.getDrawable`, casts each to `GradientDrawable`, and calls `setColor` with the parsed `startedBtnColor` or `notStartedBtnColor`. Drawables loaded from the same resource share their constant state. So `setColor` on one instance changes the shared state, and every view holding that drawable, in this item and probably elsewhere, picks up the last color applied. That matches the cross-item bleed. The fix is to call `mutate()` before the cast, so each bound item gets its own copy of the state. Building a `GradientDrawable` by hand would also work, but it would throw away the XML's corner radius and other attributes.

`getDrawable` can return null, so I call `?.mutate()`. A null result then fails the cast just as it does now, rather than failing in a new way. I use `mutate()` at all three places where the code recolors one of these drawables, keeping the rest of each block as it is. A test should bind two items with different colors and check that each keeps its own color, and that a fresh `getDrawable` for the same resource still has its XML default color.